Layout resource references across the project point at a holder class named LayoutRes2. That name is unclear and out of step with sibling holders such as IdRes and DrawableRes. Every screen, dialog, adapter and view should refer to the consistently named LayoutRes holder instead, so the code reads uniformly.

LevelUpActivity imports unnamed.LayoutRes2 and returns LayoutRes2.activity_level_up from getLayoutId. Many other classes do the same for their layouts: dialogs like ConfirmDialog, StoryDialog and MemoryCardDialog, fragments, adapters, SoundButton, and the swipe-back helpers. The "2" suffix carries no meaning. Keeping it spread across the codebase makes the layout holder look unlike IdRes or DrawableRes, and it invites confusion about whether a second holder exists. I could add an alias and leave old call sites alone, but that keeps two names for one thing. A straight rename of the import and the qualifier at each use is clearer.

Each file only changes the import and the qualified reference. The layout field names, such as activity_level_up, stay the same, so which layout gets inflated should not change. Some files use import aliases like IdResources as IdRes, so I have to check that no LayoutRes alias clashes. I also still need to check that the holder itself is renamed to LayoutRes with all the same fields, and that no stray LayoutRes2 reference is left anywhere. A build that compiles cleanly is the main check. A quick launch of LevelUpActivity and one dialog would confirm the layouts still inflate.